OneTextEditorFocusTask, and several sibling dispatcher classes, name the constructor parameter and the local switch variable just `i`. That makes the dispatch on `type` harder to read and review than it should be. Both names should say what they hold, and behaviour must not change.

The class keeps an `int type` and an `OneTextEditorActivity` and, in `run()`, switches on the type. Case 0 requests focus on the activity's editText. The constructor parameter is `i`, and `run()` copies `this.type` into a local also called `i`. The field is already named `type`, so the opaque parameter and local only hide that the switch is on the task's variant. I'll rename the parameter to `type`, matching the field and its `this.type = type` assignment, and rename the local to `currentType` so it doesn't shadow or blur with the field. The `activity` local already has a clear name and stays as is.

This is a pure rename. The switch cases, the focus request and the field layout stay untouched. The sibling classes with the same shape get the same treatment, so the pattern reads alike everywhere: the arg providers, observers and factories that switch on `type`. Since nothing observable changes, no new test is needed. Existing behaviour, such as case 0 focusing editText, should simply still hold.